In the adaptive color dialogs (dock, pane, pill, drawer and others), moving the alpha slider before typing a hex value paints and saves black at the chosen alpha, which wipes out the user's stored color. Pasting a color copied as "#336699" puts the '#' into the field, so with the alpha box checked the text becomes too long and is rejected. Once the hex field holds more than eight characters it stops taking focus and stays that way even after the text is shortened. The slider should act on the stored color, '#'-prefixed pastes should work, and the field should recover.

Right now generatedColor only changes when the hex text changes, and before that it is 0. The alpha seek bar's onProgressChanged calls ColorUtils.setAlphaComponent(generatedColor, value) and writes the result to SettingsProvider under modifier. So if the user opens the dialog and only touches the slider, the stored color becomes black at that alpha. The stored value is already read into saved at setup, but it is only used to build the "#%06X" preview string. It never reaches generatedColor or observableColor.

The simplest fix is to seed both right after reading saved: set generatedColor = saved and call observableColor.updateColor(saved). I could seed only generatedColor, but the text listener copies observableColor.getColor() into generatedColor. If observableColor still held 0, that state would be out of step with what the dialog shows. Seeding both keeps them in agreement.

For the paste button, the clipboard text goes straight into inputColor. With addAlphaValue it gets an "FF" prefix. "#336699" then becomes nine characters, which is over the limit of 8, so the watcher refuses it. I'll strip '#' from the pasted text before anything else. A paste that already has eight hex digits will still exceed eight with the prefix and be refused, and that is acceptable.

The focus problem comes from the length > 8 branch calling inputColor.setFocusable(false), with nothing turning focus back on. I'll call setFocusableInTouchMode(true) in the else branch of the listener that updates generatedColor. That is probably enough, because Android's setFocusableInTouchMode(true) also makes the view focusable. Doing it in the else branch means focus only comes back once the text is eight characters or fewer.

The comments describing generatedColor as starting at 0, and black at the chosen alpha, have to be rewritten. The same three problems exist in PaneAdaptiveColorDialog, PillAdaptiveColorDialog and DrawerAdaptiveColorDialog, and probably the other adaptive color dialogs too, so each needs the same seeding, '#' stripping and focus restore.

Tests should cover three cases. First, store a color, open the dialog, move only the slider, and check that the saved value keeps the stored RGB with the new alpha. Second, paste "#336699" with alpha checked and expect "FF336699". Third, type nine characters, delete one, and confirm the field can take focus again.